The action-bar API and the screens that use it carry numbered names like addRightImg2, RIGHT_BUTTON_ID2 and RIGHT_TEXTBUTTON_ID2. Nothing in these names says what they are for. In the manual and taste detail screens, the field holding the collect star is also just called addRightImg2, so readers have to trace the code to learn it is the collect toggle. The names should say what each thing does, and behaviour should stay exactly as it is today.

Today ActionBars.addRightImg2 builds a 50dp square ImageView and gives it the id RIGHT_BUTTON_ID2, which maps to R.id.tag_first. It places the view left of RIGHT_IMAGE_ID. addRightChat takes RIGHT_TEXTBUTTON_ID2 (R.id.tag_second) and anchors LEFT_OF RIGHT_BUTTON_ID2. addAttentionButton reuses RIGHT_BUTTON_ID2 as well. In ManualActivity the star from addRightImg2 is stored in a field with the same name. initListener wires it, and setResponse sets its selected state from is_collect. TasteDetailActivity follows the same pattern and also compares initState against the star when the screen is left.

The cause is plain naming: a field named after the factory method, and constants with a trailing "2". I'll rename the method to addRightImage and the constants to RIGHT_EXTRA_BUTTON_ID and RIGHT_CHAT_BUTTON_ID. The fields become collectButton. I considered giving the collect star its own method or id, but that would change layout and ids. The id values stay R.id.tag_first and R.id.tag_second, so the onClick switches that key on R.id.tag_first still match, and the LEFT_OF chain in addRightChat resolves the same way. Sharing one id between addRightImage and addAttentionButton is existing behaviour, and this rename leaves it as it is. The Javadoc and the comments in onMCreate need updating to the new names.

Every caller of addRightImg2 and of the old constants has to move too, probably in more screens than these two. Searching the whole project for the old names should confirm that none are left. Since nothing changes at runtime, a useful check is that the project compiles and that the collect star still shows the selected state returned by the server.